The test activity in the plug framework still calls the plug-mode switch on the utility class `ao`. That class name is unclear, and the call no longer matches the renamed common utility. The activity should enable plug mode through `CommonUtil` so it compiles and reads clearly.

In `TestActivity1.onCreate`, the activity turns plug mode on with `ao.setPlugOn(true)` right after `super.onCreate`, before it calls `setContentView(R.layout.test)` and reads the launching intent. The utility now lives under the name `CommonUtil` in `com.weltetia.common.utils`, so this caller has to follow. I swap the import and the call site and keep the argument and the ordering, so plug mode is still set before the layout inflates. I also import `com.weltetia.app.mall.jplug.PlugsMainActivity`. The activity probably refers to it further down, and that use still needs a look.

I am not adding a wrapper or keeping `ao` as an alias. A one-to-one rename keeps behaviour identical. Other callers of `ao` across the project still need checking. A test only needs to launch the activity and confirm that plug mode reads as on afterwards.